Cached ad images can end up permanently broken. When a download is cut off part way, the app still records the server's last-modified date for that image. On the next request the server answers "not modified", so the truncated file on disk is served as if it were complete and is never fetched again. A failed download should leave nothing that makes the cache look current. It should be fetched again in full next time, and the caller should get no image rather than a partial one.

Both the image-loading path in AdUtils and loadCachedImagePath handle a 200 response the same way. If the cache folder exists, they first write tempLastModify into sp_imagemodifysince under the file name and commit it. Only then do they copy the network stream into imagefile. If the copy throws part way, the date is already saved. The next conditional request probably carries it, the server answers 304, and the half-written file is treated as valid indefinitely. The fix is to commit the date only after out.flush() and out.close() have succeeded. Then a broken transfer leaves the preference at whatever it held before, and the server will probably send the whole file again.

I also close the network input stream once the copy finishes. In the first method, is is then reassigned to a FileInputStream over the cached file, and without the close the connection stream would just be dropped. That method returns a stream, so a failure needs care. If the exception lands mid-copy, is may still point at the half-read network stream and the caller would get it. In the catch block I set is to null so that a cut-off transfer yields no image. For loadCachedImagePath, imagePath is assigned only after the write and the date commit, so a throw during the copy leaves it unset there. What it ends up returning depends on how it was initialised, and that still needs a look.

The truncated file itself stays on disk. It only becomes harmless because no fresh date claims it is current. A test should feed a stream that throws after some bytes and then check three things. The modify-since preference must be unchanged. The first method must return null. A follow-up call must download the full content rather than accepting a 304.